After a successful log-in, the server's message (for example "Accesso effettuato") never appears. The newsstand reloads for the subscriber and finishes the old screen, and the alert is dropped because of that. The message should still show on the newsstand that logged in, and be skipped only when that screen is really gone.

The runnable posted through edicola.runOnUiThread returns early when edicola.isFinishing() is true, so that an alert never opens on a screen that is already left. After a log-in, though, the newsstand reloads, and finishing the current Edicola is probably part of that reload. isFinishing() is then already true when the runnable runs, and the server's message is silently lost. The guard is checking the wrong thing. What matters is whether the activity is destroyed, because that is when showing a dialog fails. An activity that is finishing but still alive can display it.

So I check edicola.isDestroyed() instead. That call only exists from JELLY_BEAN_MR1, which means importing Build and putting a SDK_INT check in front of it. On older versions nothing is skipped, which is acceptable. The test should assert that the latest AlertDialog's message is "Accesso effettuato" after the log-in, even though the reload replaces the newsstand.